The dimension portals do not work in play. Players cannot step into the portal block, because it collides like a solid block, so the travel hook never fires. If an entity does get inside one, it arrives at the same x, y, z in the other world. A portal stands or gets built at that spot, so the entity is bounced straight back. Portals should be walk-through, and travel should pause after each trip, as a nether portal does, so a player can arrive and then step out.

Today PortalBlock is built from plain Material.field_151567_E properties, so the block probably blocks movement. In func_196262_a, any server-side entity that is riding nothing and carrying nothing is sent by changeDimension to the other world at once. There is no cooldown at all. The TELEPORTER keeps the coordinates, and portalSpawn can put a portal right where the entity lands. So the next contact sends it back, and it flips between worlds every time it touches the block.

I will mark the block properties with func_200942_a so the engine lets entities into it. For travel I will use the entity's own portal timer, field_71088_bW, and its func_82147_ab cooldown, not a flag of my own. On each contact I note whether the timer was already at zero or below, then reset it to the full cooldown. Travel happens only if it had run out. So an entity standing in a portal keeps pushing the timer back and must be out of any portal for the whole cooldown before it can travel again, which is how a nether portal behaves. The code also suggests two other fixes: skip building the arrival portal, or shift the arrival point. Both would break the same-coordinates rule and the portalSpawn behaviour, so I reject them.

The test's walkInto helper should check, by reflection on Block's field_196274_w, that the portal block does not block movement. It should do this before it calls the collision hook, because calling the hook directly skips the engine's own check. After arrival and portalSpawn, one walkInto must leave the player in the dimension. Then I tick the player func_82147_ab times, and the next walkInto must return it to the overworld.